The composable lambda dispatcher and its neighbouring UI code pass Compose state objects around under the opaque type name `xgi0`. The name says nothing about what the value is, so a reader has to chase the import to learn that these fields hold observable Compose state: the promocode value, the header offset, market labels, coefficient text and the various `state` arguments. The code should name these values by the standard Compose runtime state type, consistently across this class and the callers that build or receive them. That makes the composables readable and keeps their signatures in agreement with each other.

Today `SwitchingLambda` declares two constructors that take an `xgi0`. One is the id-2 constructor, where the promocode value goes into `first`. The other takes a `state` argument that is stored alongside a modifier, an object and an `OptionHolder`. Inside `invoke`, several cases cast the untyped slots back to `xgi0`. Case 2 casts `first` as the promocode value. The collapsing-layout case reads `fourth` as the header offset. Case 19 reads the market label, coefficient state and coefficient text. The security-gifts, action-item and loading-placeholder cases each read `third` as a state. Nothing in this file calls a method through `xgi0` that requires a custom type. The values are only stored, cast and handed on.

The values come from the same places as elsewhere. `wng.d0`, `ejg0.b` and `ListStates.remember` produce them, and `SelectableList` and the `SportUiKt` composable consume them. Those spots are being retyped to `androidx.compose.runtime.State` at the same time. So the real problem is a naming one: `xgi0` is an unclear alias for the runtime `State` interface. Every cast to it hides that fact and forces a reader to look up the type.

I could introduce a local typealias or a wrapper with a readable name. But `State` already exists, and it is what the producers conceptually return. Using it directly is the least surprising choice. I'm writing the type fully qualified rather than importing it. That is probably to avoid any clash with other `State`-named classes in these files, such as `CollapsingState`, `LoadingState` and the many other state types. It keeps the intent unambiguous at each site.

Some things have to move together. The `xgi0` import in this file goes away once no reference remains. Both constructor parameter types change. Every cast in the cases listed above changes. The callers and callees outside this file must agree. `SecurityGiftsFragment.Content`, `ActionDispatcher25.renderItem` and `LoadingComposables.LoadingPlaceholder` all receive the cast value, so their parameter types still need a look to confirm they accept `State`. The same goes for whatever consumes `promocodeValue`, `headerOffset`, and the case-19 values further down. If any of them still declare `xgi0`, the calls will not compile unless `xgi0` is itself a supertype or the same type as `State`. I should check that relationship rather than assume it.

Some edge cases stay the same. The slot layout is untouched: the swap in the second constructor (modifier to `first`, obj to `second`) and the id handling remain as they are. Case 2 still reads value from `first` and the callback from `fourth`. The casts are unchecked at runtime only as far as the generic `State` interface goes. If a producer hands over some object that implements `xgi0` but not `State`, the new cast would throw a `ClassCastException` where the old one did not. So I need to confirm that every constructor call site passes a real `State`.

A test should construct `SwitchingLambda` with a `State` through each constructor. It should invoke the relevant ids (2, the collapsing case, 19, and the fragment, action-item and loading cases) with a test composer, and check that no cast fails. It should also check that the state reaches the callee unchanged, for example by verifying that the rendered label or text reflects the `State` value.